The season-filter test in MarketJobsTest is order-dependent. The market filter presenter keeps its loaded season list for the whole process, so if another test runs first, the screen can show stale seasons. The test should always start from an empty season list and pass regardless of test order.

The test puts a picture with season "2023AW" into the fake server's store. It then opens MarketFilterActivity with empty filter params and clicks mFiSeason. The test expects the season picker to reflect what the server returns. MarketFilterPresenter, however, holds its seasons in a companion-level mSeasonList that lives for the whole process. If an earlier test in the same JVM has already filled that list, the presenter probably reuses it instead of loading from the fake server. The picker then shows stale data, and the outcome depends on test order.

I will not change how the presenter caches, because that is production behaviour and probably intended. Instead, the test resets the companion's season list to a new empty ArrayList just before building the activity. That makes the presenter load from the stubbed store. I also need to check whether other tests that touch this screen need the same reset.